In StateChangeForwarder, the local variable that holds the result of invoking the update-state callback has a meaningless name, `obj`. A reader cannot tell what it means without tracing the try/catch. It should get a descriptive name. Behaviour must stay exactly the same.

When `isAlive` is true, the forwarder copies `this.callback` into a local and calls `onUpdateStateChanged(success)` outside the lock. The local `obj` is set to `Unit.INSTANCE` on success, or to `ResultKt.createFailure(th)` if any Throwable is thrown. If `obj` is a `Failure`, the forwarder unregisters itself from `host` using `binder`. The name `obj` says nothing about this success-or-failure role, so I am renaming it to `outcome`. The name describes the result of the callback invocation, and the comment above it already talks about that.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. I am keeping the structure as it is: the `Unit`/`createFailure` pair and the `instanceof Failure` check stay. Restructuring them, for example into a boolean flag, would be a behavioural-looking change beyond the task. Existing tests should still pass: a throwing callback unregisters the forwarder, and a normal return does not.